The view binding classes in the rate module implement an interface called a_2 from a package named k2. They look up child views through a helper, e0_2.Q, from a package named l7. Neither name says what it does, and callers and readers cannot tell that these are ordinary view bindings. The bindings should be plain AndroidX view bindings: they should implement the standard binding interface and find children with the standard lookup. Lookup order, null checks and cast behaviour must stay exactly as they are, so that every screen keeps inflating the same way.

Today FragmentRatePageBinding implements a_2 and marks getRoot with an override comment that points at k2.a_2. Its static bind(View) walks the nine ids in a fixed order: ciTop, imgClose, rlProgress, rlToolbar, rvMain, txtTitle, txtToolbar, vTop, vpTop. Each lookup is e0_2.Q(i, rootView) with the id first. Each result is cast right away to its field type, except vTop, which stays a plain View. Each result is then null-checked before the next id is tried. The root is cast to ConstraintLayout only after all children are found, and i tracks the id that is currently being looked up.

The trouble is naming. a_2 and e0_2.Q are unclear names, yet from how they are used they are probably the AndroidX ViewBinding interface and ViewBindings.findChildViewById. I want the code to say that directly. I replace both imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and update the override comment. Every Q call becomes findChildViewById(rootView, i). That method takes the view first and the id second, the reverse of Q, so each call site needs its arguments swapped, not just its name changed. I could instead keep a thin local wrapper named Q that delegates, which would keep the edits smaller. But that keeps the unclear name alive, and it would be the only non-standard thing left in a generated-style binding. I will use the library call directly.

Behaviour must not move. The nesting order, the casts made as each view is fetched, and the uncast vTop all stay as they are. That means a view with the right id but the wrong class still throws ClassCastException before any later lookup, and the root cast still comes last in this class. I should check that findChildViewById really matches whatever Q did. If Q searched differently, for example non-recursively, or returned something other than null for a missing id, the missing-view path would change. I should also make sure the viewbinding artifact is on the module's classpath. Then I compile to confirm that nothing else still refers to k2.a_2 or l7.e0_2.

The same rewrite has to go into the sibling bindings in this module: FragmentRateInfoBinding, ItemRateInfoBinding, ItemRatePageBinding and ItemRateFooterBinding, along with any others that implement a_2. They differ in details I must keep. ItemRateInfoBinding casts the root before looking up txtContent and passes that one root as both rootView and llMain. ItemRateFooterBinding keeps vSep uncast. Callers that typed a variable as a_2 will need the ViewBinding type instead, which I still need to check across the project.

A test should inflate each layout and bind it, then check that getRoot returns the inflated root and that every field is non-null. It should also pin down the failure paths. If a child such as vpTop is removed, bind should fail with the missing-view error for that id. If a child is replaced by a view of the wrong class, bind should throw ClassCastException. If vTop is swapped for any other view type, binding should still succeed.